The serializer for the "info" structure (InfoSerializer3), like its siblings for "rating", "image" and "advertisement", is still written against a set of in-house serializer types that are not the kotlinx.serialization API. These are GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, Decoder2, ElementDecoder, ContentSerializer and ProtoWriter2, with beginNested, writeMessageField and flush. Because of this it cannot plug into the standard kotlinx.serialization machinery, and its behaviour drifts from how the library expects a structure to be opened and closed. It should speak the real kotlinx.serialization interfaces. Its wire shape must stay the same: serial name "info", one element "header_payload" at index 0.

Today InfoSerializer3 implements GenericSerializer and stores its descriptor as a SerialDescriptorApi built from GeneratedSerialDescriptor. Deserializing goes through Decoder2 and ElementDecoder. Serializing calls encoder.beginNested, then writeMessageField for index 0 with InfoTitleSerializer.INSTANCE and value.headerPayload, and finishes with writer.flush(). childSerializers and typeParametersSerializers return ContentSerializer arrays. None of these names are kotlinx.serialization types, so the class sits outside the library's plugin contract. That is the root of the need: anything expecting a KSerializer or GeneratedSerializer cannot use it directly.

I will switch each local type to its library counterpart. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. ContentSerializer becomes KSerializer. ProtoWriter2 becomes CompositeEncoder, and I add the explicit imports. The serialize path then uses beginStructure, then encodeSerializableElement at index 0, then endStructure(descriptor).

endStructure is not a mechanical rename of flush: the library requires the structure to be closed with its descriptor. I considered leaving the local types and adding adapters, but a pure swap is simpler. It also matches what the sibling serializers (RatingSerializer, ThemedImageSerializer2, AdvertisementSerializer) are getting in the same pass.

The descriptor setup itself stays as it is: name "info", element count 1, "header_payload" added as not optional, and the JsonClassDiscriminatorImpl(0) class annotation. The comment notes that deserialize rejects any index other than 0. The body of the decode loop keeps throwing UnknownFieldException for those, so I only retype the decoder there and leave the loop logic alone. EatsComposeUtils.emptyArray is returned from typeParametersSerializers, now typed as KSerializer[]. I need to check that it is actually declared as a KSerializer array, not the old ContentSerializer type, or this will not compile. The same goes for InfoTitleSerializer.INSTANCE, which must now be a KSerializer to fit in childSerializers and encodeSerializableElement. That probably means its own migration, which is part of the other files moving together.

Edge cases are mostly about ordering and nulls. headerPayload is passed as a non-nullable serializable element, as before. The static initializer creates INSTANCE before handing it to the descriptor, which is unchanged.

A test should round-trip a RatingHeaderInfo through a kotlinx.serialization format such as JSON. It should assert that the output has a single "header_payload" field under the expected structure, and that decoding yields an equal object. A second case should feed an unexpected index or field to confirm UnknownFieldException is still raised. It should also check that descriptor.serialName is "info" and elementsCount is 1.